Some callback classes in this package hand values to stored Kotlin callbacks through static entry points on AIAccompanyToolHelper that do not exist. Because of this the done, error, result and update paths cannot call back into the lambdas they hold. Those entry points need to exist so the callbacks are delivered.

Today the companion object of AIAccompanyToolHelper holds only constants such as HELPER_LABEL and GUIDE_FLAG_KEY. The callback classes nearby probably call static methods on the class itself, one for each outcome (done, error, result, update), to pass a value to a stored function. Those methods are missing, so those calls have nothing to bind to. I will add four small forwarders to the companion. Each takes a `(Any?) -> Unit` and a value and just invokes the callback. I mark them @JvmStatic so callers can reach them as plain static methods without going through the Companion instance.

I could instead change every caller to invoke the function directly. That touches more code, though, and the other view models and popups are getting the same forwarder pattern, so keeping it uniform is simpler. The parameter is typed `Any?`, so null has to pass through unchanged. Callers with narrower lambda types probably depend on type erasure to fit. A test should check that each forwarder calls the callback exactly once with the same value, including null, and adds no other behaviour.